When a touch gesture is cancelled, for example because a parent view intercepts it, the ViewPager2 inside this wrapper can stay unable to swipe. Only a normal finger lift resets it. A cancelled gesture should restore swiping just as a lift does, so the pager never gets stuck.

Today dispatchTouchEvent records startX and startY on the initial touch. When a move turns out to be mostly vertical, it sets isUserInputEnabled to false on the first child, which it casts to ViewPager2. Only the ACTION_UP branch clears the start coordinates and turns input back on. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts the stream. In that case nothing re-enables the pager, and it stays locked until some later gesture happens to end with a real ACTION_UP.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is identical. I also update the doc comment to name both ways a gesture ends. A test should start a vertical drag, deliver ACTION_CANCEL, and then check that isUserInputEnabled is true again and the stored start point is back to zero.